The log-control switch in the account recovery task is read through a system-property helper with an unclear name, `o0OOO0o_2.OooOOo`, imported from an unrelated package. It should go through the project's own system-properties utility, so the logging flag is read the same way everywhere and the code stays readable.

In `AccountRecoveryTask`, case 1 sets `CipherLog.logControlEnabled` by reading "persist.sys.log.ctrl" with a default of "no". The flag is true only when the value equals "yes", then it is logged via VLog. The read currently goes through `o0OOO0o_2.OooOOo`, an opaque helper under a `kotlin.reflect` package, which says nothing about its purpose. I want it to use `VSystemPropertiesUtils.get`, which takes the same key and default. I'll swap the import and keep the exact "yes" comparison and the "no" default, so behaviour should not change. I still need to confirm that `VSystemPropertiesUtils.get` really returns the default when the property is unset and that it never returns null.

Other places that read this switch should probably move to the same utility. The new receiver test already exercises the path: it overrides the property to "yes", then "no", broadcasts the log-state actions, and expects `logControlEnabled` to follow. That pins down the string comparison and shows the value is read again on each change.